The article-generation method in ThoughtEFragment (initCPTData) works, but its local names make it hard to read and review next to the sibling Thought fragments. The parameter fuctionId is misspelled. The format string is held in a variable called text. The cleaned keyword goes through a stray copy named txtDetaik. The request bean is named chatGptBean although its type is ChatBean. The other fragments build the same request with clearer names. This method should read the same way, with no change at all to what is sent or when.

Today initCPTData takes fuctionId, keyword and meritName. It picks number from mNumber or writingType and puts params1, if it is not empty, into a variable called text. It copies keyword into txtDetaik and strips punctuation, spaces and newlines from that copy with the compiled regEx. It formats text with number to get topic. It then fills a ChatBean named chatGptBean and passes it to VacationDialogUtils.initChatGPT. Nothing here is broken. The names are just misleading. The bean is named after a different type, ChatGptBean, which is the callback's result type. text is really a format template, and the txtDetaik copy serves no purpose because keyword is not used again after cleaning.

I'll rename the parameter to funcId, text to template and the bean to chatBean. I'll run the matcher on keyword itself and assign the result back to it, which drops the copy. Reassigning a String parameter only changes the local reference, so the caller's value is not affected. This matches ThoughtBFragment, which drops its own copy of the keyword. I'm keeping Pattern and Matcher rather than switching to replaceAll as ThoughtCFragment does. Both use the same pattern, but keeping it keeps this edit to names only. I'm also leaving the empty-template case as it is: formatting "" still yields an empty topic. Any %d-style placeholder in params1 would still throw, just as before, since number is a String.

No caller has to change, because parameter names are not visible at call sites. A test should check three things: the keyword is stripped of its punctuation exactly as before, the topic equals the template formatted with number (and is empty when params1 is empty), and funcId, meritName, writingType, writingText and tags reach the bean unchanged.